There is no way to point this request layer at a server on my own machine without changing code. I want to set one system property, `com.selnofen.core.localUrl`, to a local base URL. When it is set, every request should go there, keeping its original path and query. This has to work for both HTTP stacks, the pinned one and the plain one, so local runs and tests don't reach remote hosts.

Two smaller faults also need fixing. A failed reflective lookup during setup can throw a misleading error. A failed start cannot be retried.

Today the manager builds two kinds of stack. `createHurlStack` passes `null` as the URL rewriter to `HurlStack`, so the URL a request was built with is used unchanged. The other path wraps an `AndroidHttpClient` in a plain `HttpClientStack`, which also sends each request to its own host. Nothing in this class can redirect traffic, so there is no way to run against a local server without editing call sites.

`HurlStack` already has a `UrlRewriter` hook, so I'll define one rewriter as a static constant and use it on both paths. For `HurlStack`, I pass it in place of `null`. `HttpClientStack` has no such constructor argument, but it exposes `onPrepareRequest`. I'll subclass it inline, run the request's URI string through the same rewriter, and set the result back with `setURI`. That needs a cast to `HttpRequestBase`. The requests that stack creates are probably all subclasses of it, but I should confirm that before relying on the cast.

Putting the logic in one rewriter keeps the two paths from drifting apart. The rewriter reads `System.getProperty` on every call rather than once at startup, so the setting can be turned on or off while the process runs. When the property is unset, it returns the original URL untouched. When it is set, it replaces a leading `scheme://authority` prefix with the base and leaves path, query and fragment in place. I'll wrap the base in `Matcher.quoteReplacement` so a `$` or backslash in it is not read as a group reference.

There are edge cases. A URL with no scheme does not match and passes through unchanged. A base ending in a slash gives a doubled slash before the path, which I'll leave as it is rather than normalise. On the client path, `URI.create` throws if the rewritten string is not a valid URI, which is acceptable for a developer setting.

Two unrelated faults fall out of the same area. In the user-agent setup, the reflective call's catch block rethrows `t.getCause()`. If the failure came from the method lookup itself, that cause can be null, and throwing null replaces the real error with a NullPointerException. I'll rethrow the cause when there is one and `t` otherwise. In the start routine, the catch block logs the throwable but leaves `starting` as it was. It is probably a guard against concurrent starts, so one failure blocks every later attempt. Resetting it to false in that catch lets a later call try again.

Other files are changing alongside this. The error callback type this class returns from `getNetworkErrorCallback` is now `FinishListener` rather than `ErrorCallback`. The retry wrapper passed to `setRequestProvider` is now the generic `RequestHolder` instead of `RetryPolicyProvider`. I'll update the import and both sites to match, and check that subclasses overriding `getNetworkErrorCallback` still compile.

Tests should cover the following:
- With the property unset, a URL is returned unchanged.
- With it set, the host and port are replaced while the path and query survive.
- A base containing `$` comes through literally.
- Both the HttpClient stack and the Hurl stack send to the rewritten address.
- A lookup failure with no cause surfaces as the original throwable, not a NullPointerException.
- A start that throws can be followed by a second start that runs.